When iOS timesheet data is migrated into the Android app, normal hours for every day come out too low. The migration subtracts the overtime amount from the normal-hours figure. The result is wrong whenever a day has overtime, and it can go negative. After migration, each day's normal hours should match the value recorded on iOS, and the overtime hours should carry over unchanged. This matters because users moving from iOS see reduced normal hours, and any totals or pay computed from them come out lower than what they entered.

In MigrateIOSData, the cursor row for each day (D1 through D7) gives two values, `ot` and `norm`. The code assigns `ot` to the day's HrOt field. It assigns `norm - ot` to HrNormal. It then reads allowance, OT rate, work type and hour limit from the following columns. All seven day blocks repeat the same pattern, so every day of a migrated record loses its overtime amount from the normal hours.

The comments beside these assignments describe the data format. They say that on iOS the OT hours are stored as text such as "2:30", that "Hr = the full amount", and that on Android the same value becomes a decimal like 2.5. The subtraction looks like an earlier reading in which the iOS hours field held normal plus overtime, so overtime had to be taken out. That reading does not fit how Android uses HrNormal and HrOt. The Android model probably keeps them as separate quantities, so the value going into HrNormal should be the normal-hours figure itself. With the subtraction in place, a day with 8 normal hours and 2 overtime hours lands as 6 normal and 2 OT. A day whose overtime exceeds its normal hours gets a negative normal-hours value.

The fix is to assign `norm` directly to each of D1_HrNormal through D7_HrNormal and leave the HrOt assignment alone. I considered other approaches. Clamping the subtraction at zero would only hide the negative cases and still undercount. A flag to pick between the two readings adds complexity for a one-time migration with a single correct interpretation. Whatever converts the text times into decimals before these lines stays as it is; only the arithmetic on the result changes.

The edge cases are simple. When `ot` is zero, the old and new results are the same, so days without overtime were already correct. Days with overtime gain back exactly `ot` hours. The result can no longer go negative unless the source value itself is negative. The cursor column order is unaffected, because nothing here changes how many columns are read or in what order. The `col++` sequence for allowance, OT rate, work type and limit stays aligned.

All seven day blocks need the same edit, or the days will disagree with each other. Before finalizing, I should check two other places. First, any Android-side total or pay calculation should treat HrNormal and HrOt as additive rather than as "total including OT". If something downstream assumes HrNormal already includes overtime, it would now double count. Second, the comment about "the full amount" is ambiguous. If the iOS normal-hours column really does include overtime for some users, this fix would be wrong for them, so I want to confirm with sample iOS exports that the column holds plain normal hours.

A test should build an iOS-format database with a week of rows, including a day with normal hours and no overtime, a day with both, and a day where overtime exceeds normal hours. It should run MigrateIOSData and assert that each D*_HrNormal equals the source normal hours and each D*_HrOt equals the converted overtime, for all seven days. That pins down both the value and the fact that no day's block was missed. It should also check that allowance, OT rate, work type and limit still land in the right fields, to catch any column drift.